The indoor device screen is hard to read and risky to maintain. Its code is full of bare element ids such as 6, 105, 106, 107 and 108 with no stated meaning. Only a comment explains why 105 gets no switch. Locals carry meaningless names like s, s1, textview2, dataitem3, word0 and intent11. The same ids are repeated in the refresh task, and the switch click handler has similarly vague names. I want the screen and its helpers to read clearly, with every id named for what it is, and with no change to what users see or to what is sent to devices.

Today showDevices inflates one item_indoor view per Packet. It fills the name field from a passed-in name, or else from element 6. It shows PM from element 106 as a short, temperature from element 107 and humidity from element 108 as first bytes, and it builds a switch row for every selected element except id 105. Saving a name sends element 6 as GBK bytes through sendCommand. IndoorRefreshTask also writes element 0x06 on refresh. None of these numbers explain themselves. The names around them, such as s, as, arraylist, abyte0 and view1, force a reader to trace every value back to where it came from.

The real need is to name the element ids. The project already has a DeviceSetup class under the player package, and the obvious route is to use its named ids: LOCATION for 6, AQI for 106, TEMP_VALUE for 107, HUMIDITY_VALUE for 108 and AIR_SWITCH for 105. I still need to check that each constant holds exactly the value it replaces. I also need to check that its type works with getElement, which takes a byte today, and with the int comparison against getId(). A wrong value would quietly read the wrong element or let the air switch get a toggle. I prefer this over a second set of private constants in this activity. That would duplicate the ids and leave IndoorRefreshTask on its own literal. With the shared ids, one name covers the read in showDevices, the write on save and the write in the refresh task. The comment about 105 can go, because the constant says it.

While I am here, I will rename locals for their roles: deviceList and names, nameEdit, pmView/pmItem/pm, portList, switchView, and deviceId/elementId/data/callback in sendCommand. The linearlayout alias for deviceContainer is pointless, so the final addView can use the field directly. The StringBuilder chains become plain concatenation. A byte or short is appended as a number either way, so "label:value℃" and "label:value%" render the same. In onClick, the setting and info cases can start their activities inline. That also removes the unbraced intent local in the setting case, which would otherwise clash with a variable named intent in the braced apprec and appstore blocks.

Other code moves with this. SwitchClickListener gets the same treatment: the parameter v becomes selectedValue and payload becomes packet. The sendCommand calls it makes are unchanged. In IndoorListListener, the shadowing local activity that is never used can go. IndoorRefreshTask switches to LOCATION. Its comment warns that run throws if getElement returns nothing for that id, so the constant must match 6 exactly.

Edge cases stay as they are. A null or empty list still goes to the else branch. A missing name still falls back to the location element and then disables the edit field. Readings without raw data still show the invalid_data string. Items whose data length is 2 still get a two-way switch, and all others get the four-way one. filterDevices keeps its equality check on the same type string, and getEditedNames still returns null when there are no children.

A test should pin the behaviour rather than the names. For a packet with raw PM, temperature and humidity, the three text views should read label, colon, value, with the degree and percent suffixes. Without raw data they should read label, colon and the invalid string. An element with id 105 among the selected elements should produce no switch row. Saving a name should call sendDeviceData with element id 6 and the GBK bytes. The refresh task should write those bytes into element 6.